ResponseHandler2 no longer lines up with the renamed dialog-listener classes used elsewhere, and its executor constructor demands an unclear internal type when all it needs is a thread factory. It should build against the current names and accept any standard thread factory.

When a postpaid response succeeds, the info dialog's OK button gets a DialogButtonListener with mode 0. Related code in other files is moving to new listener and dialog names, for example DialogButtonClickListener and InfoDialogHolder in the dialog library. So this reference should point at the listener the project now uses for the OK choice, still with mode 0. I still need to confirm that mode 0 of that listener does what the old one did, which is probably just closing the dialog, so the OK behaviour does not change.

The kind-10 constructor builds a ThreadPoolExecutor with a core size of 0, no upper limit, a 60-second idle timeout and a SynchronousQueue. It passes its argument straight in as the thread factory. Typing that parameter as java.util.concurrent.ThreadFactory states what is really needed. Existing callers that pass the okhttp3.internal.a object should still compile, provided that class implements ThreadFactory, which I need to check. A test should check that the OK button closes the dialog and that the executor uses the factory it is given.